The screen drawing code repeats the same literal ratio, 333/1000, wherever a sprite's world y position becomes a pixel row. The marker sprite uses it in its off-screen check and in four draw calls, and the yeti sprite uses it as well. If the scale ever changes, every copy has to be found and edited by hand, and missing one would leave markers drawn at the wrong height or pulled back at the wrong moment. I want the scale defined once and shared by all sprites, with the on-screen result exactly as it is now.

Today the marker sprite turns actPos_y into a screen row by computing (actPos_y*333)/1000. It does this in the check that pulls a moving POS1 or POS2 marker back once it passes row 96, in the image and text draws for the POS0 high-score marker, and in the draws for the POS1 and POS2 length markers. The yeti sprite repeats the same expression. Nothing ties these copies together. That is the whole problem: no behaviour is wrong yet, but the scale has no single home.

I will read both halves of the ratio from the shared constants class the project already uses for positions and base lines, and I will keep them as two separate integers. I am not folding them into one precomputed factor. In integer arithmetic 333/1000 is 0, so the multiply must still come before the divide, and the expression has to keep the order (y*a)/b. The "+4" text offset also stays outside the division, as it is now. The two values must be ints equal to 333 and 1000, so the rounding and the overflow range stay the same. The yeti sprite gets the same treatment, so both sprites share one definition. The comment that explains the 1000-unit pull-back still quotes 333/1000. The pull-back step itself probably uses a literal 1000 too, so that code and its comment still need a look to make sure they stay consistent with the shared divisor.

A test should pin the mapping itself. For a handful of actPos_y values, it should check that the computed row matches the old formula, including values on either side of the row-96 threshold, so the marker is pulled back at exactly the same point. Checking that the marker and its text are drawn at the same coordinates as before would also catch any change in operator order.